The match code that Actor shares with GameCanvas is hard to follow because the fields and methods it uses have names that have nothing to do with football. Examples are allSlots for the two teams, activeCard for the ball, activeCars for the side in possession, battleMode for the match phase, setState2, and flags such as hasWon and crashed that actually mark pending restarts. Comments and tests repeat these names. I want the names to say what the things are in a match, so the rules can be read and changed safely. Behaviour must stay exactly as it is.

Actor reaches into GameCanvas statics on almost every path. giveTo writes the side in possession unless the phase is 1. computeTarget reads each side's anchors and spread to place a player. offside scans the opposing lineup. tackle and book record the restart taker, the offender and a queued sending-off. update branches on the phase, the team in possession and the restart taker. Each of these reads says something like GameCanvas.activeCars, GameCanvas.lastX, GameCanvas.slotLabelX, GameCanvas.pointerSprite or GameCanvas.lastPressed. To learn what any line means, a reader has to go to the Javadoc. A few names actively mislead. bestScore is the keeper's guess for a penalty, lapFlags is each side's adrenaline timer, and width is documented as hudW even though it holds the trail's old height.

The problem is only naming. The logic works, and the comments already explain it in football terms. So I will rename the shared members in GameCanvas to match those explanations. allSlots becomes lineups, activeCard becomes matchBall, activeCars becomes ballTeam, and battleMode becomes matchPhase. lastX, lastY and slotLabelX become teamAnchorX, teamAnchorY and teamSpread. setState2 becomes setOutfieldState, update2 becomes updateMatch, beginSelect becomes beginFoul, and beginSwap becomes beginOffside. In Actor I update every use and every comment that quotes an old name, including the references to itemPart, ICON_INDEX and hudW. I also rename the local cars in update to inPossession, so that it matches ballTeam.

One option is to leave the old fields in place and add well-named accessors or aliases next to them. I am not doing that. Java has no aliasing for fields, so a second field would be a second copy that can drift. Accessors would still leave the raw names public, and the tests assign these fields directly. A straight rename keeps a single storage location and the same static or instance placement. adrenalineTimers stays an instance field read through canvas, and the rest stay static.

resume() needs the most care. Today it clears hasWon, hasPaused, allyFlag, enemyFlag, cameraFollow and crashed. Each of these has to map to exactly one new name: kickOffPending, kickOffWait, restartPending, cornerPending and freeKickPending. enemyFlag is not renamed here. If I swap two of them, nothing fails to compile, but kick-off or corner restarts break without any warning. The same applies in tackle, where restartTaker and dialogPlayer are set from h and offender from this. Conditions must stay exactly as they are: matchPhase != 1 in giveTo and on the penalty path, matchPhase == 0 for mine and for resume, and the role lookups through formationSlots.

Other files change along with this one. GameCanvas needs its declarations and every internal use renamed. SkillTest and RulesTest assign matchPhase and the restart flags, and they call setOutfieldState and updateMatch, so they must follow. Instance fields that Actor does not touch, such as skillCooldowns, castBanners, homeScore and awayScore, also get their new names. Once that is done I will search the whole project for each old identifier. Any leftover use in code will fail to compile, but stale mentions in comments will not, so the search has to cover comment text too.

Tests do not need new assertions, because nothing in behaviour should change. The suites need to compile against the new names and pass unchanged. That covers the rule ticks in RulesTest and the skill casts and cooldowns in SkillTest. resume() deserves one specific check. After a holder in state 0 resumes play, every pending restart flag should read false, so that a mistake in the mapping shows up as a failing test.